The seekbar's onKeyDown compares its key code against the bare numbers 23, 62 and 66 through a parameter named `i`, so readers cannot tell which keys end a seek. It should read clearly by key name and keep exactly the same behaviour.

Right now onKeyDown in CustomAppCompatSeekbar takes `int i`. It calls onStopTrackingTouch(this) when `i` is 23, 62 or 66, and onStartTrackingTouch(this) for any other key, repeats included. Then it hands off to super.onKeyDown. The comment just repeats the numbers. Those values are Android's KEYCODE_DPAD_CENTER, KEYCODE_SPACE and KEYCODE_ENTER. I'll use the KeyEvent constants, rename the parameter to `keyCode`, and have the comment name the keys, so the intent is clear without anyone looking up integers.

I won't add a helper set or switch. Three comparisons are simple enough, and the constants have the same values, so behaviour doesn't change. That includes repeat events still counting as a seek start, and the super call still getting the same arguments. Nothing outside this method has to change. A test should send each of the three keys and check that they stop tracking. It should also check that another key, such as a D-pad left, and a repeated key both start tracking.